The article list's item binding for a forum post does not hand its values on correctly. It calls setters on the embedded forum post layout and the read label that do not match what those child bindings take. The read-history text also goes through an unclear helper. The forum post's handler and view model, and the read-history callback, should reach the child bindings. The read-history label should show its formatted text the same way the sibling item bindings do.

In `executeBindings`, each dirty-flag branch pushes one variable into a child, except that the 0x24 branch also sets `readHistoryLabel`'s text and visibility. When bit 0x30 is set, it calls `forumItemLayout.setForumHandler`, and when bit 0x28 is set, `forumItemLayout.setForumItem`. Bit 0x22 leads to `mLayoutReadLabel.setReadHistoryItem`. Bit 0x24 leads to a call named `s5.ʻ`, whose purpose is unclear, to fill `readHistoryLabel`. The setForum* names are this binding's own setters, which `ArticleItemBindingBase` declares as abstract. The child `ForumPostBindingBase` probably exposes `setListItem` and `setPostViewModel` instead. The read label binding takes its callback through `setPresenter`, just as `ArticleItemBinding3` now passes its item callback to its children that way. I still need to confirm that those child setters take `ForumPostActions`, `PostItemViewModel` and `ArticleAdapter.ItemCallback` as parameter types.

I'll keep this class's own public setters, so callers don't change. Only the forwarding calls inside the existing branches get renamed, and the flag masks stay as they are. For the text, I'll use `TextViewBindingAdapter.setText`, as `ArticleItemBinding3`, `HeaderBinding` and `ForumPostItemBinding` now do. That call probably skips the update when the text is unchanged. A test should set each variable alone and check that the matching child binding receives it. It should also check that changing the article updates the label's text and its visibility, with `executeBindingsOn(mLayoutReadLabel)` still running afterward.